The 个人资料 (profile) screen still shows an "邀请码：" line with the stored member's invitation code. The wanted screen shows only the avatar, the editable alias and the "手机号：" phone line. Showing the invitation code there is no longer wanted, so it should stop appearing.

Right now UserInfoActivity fills its views from the stored member: the avatar through imageLoader with the default head icon as fallback, etAlias from getAlias(), tv_phone with "手机号：" plus getPhoneNumber(), and tv_invitation_code with "邀请码：" plus getInvitation_code(). The simplest fix is to stop filling tv_invitation_code and to correct the class comment, which still lists the invitation code. Only blanking the text would leave an empty row behind, so the view itself should go too.

The layout probably still holds tv_invitation_code and needs a look. Removing that view from the layout while keeping the setText call would make findViewById return null and crash, so both have to change together. I also need to check whether anything else reads getInvitation_code() before touching the bean. A test should open the profile screen for a stored member and check that the avatar, alias and "手机号：" line still load, and that no "邀请码：" text appears.